The tests set the user's key-domain choice by casting the live request's content to CreateSignerContent and calling setKeyDomain on that object. The host never works that way. It keeps each service request only in its stored form and builds it afresh through the plug-in's factory for every action. As a result, the tests never check that the choice survives being stored and rebuilt. The tests should record the user's choice the way the host does, so that a lost field would make them fail.

Today the test base's createGroup runs the key-domain enumeration. It then changes the in-memory CreateSignerContent directly and runs the signer creation on the same ServiceRequest object. The stored ServiceRequestDTO kept in the `stored` map is never rebuilt, so nothing tests whether keyDomain round-trips through the JSON content and PKICardServiceRequestFactory.create. I could cast and set, then serialise, but that still trusts the typed setter. Writing the raw JSON field is closer to what the host does. So I'll add a helper to the base class. It reads the stored DTO's content as an ObjectNode, puts the named value with putPOJO, and writes the content back to the DTO. It then creates a fresh request from the DTO and registers it in `stored` under the new request, so later lookups still find the DTO. The helper returns the fresh request, and callers must reassign their variable. The value is passed as the integer 0, so the JSON content carries a plain number. Its deserialisation into the content's keyDomain field probably needs a look.

Other callers change too. GroupSignerTest should rebuild the request with keyDomain 1 before inspecting keyDomainList. That also pins down that the enumerated key domains (two entries, default first) are kept in the stored content. The example host should switch to keeping DTOs only, editing the content JSON the same way.